Presenter factory definitions pull their view argument through an opaque helper, r0_2.c, that lives in an unrelated androidx.appcompat.widget package. The call carries odd string arguments and hides a simple step. Each factory should read its first definition parameter plainly and stop depending on that helper.

Today PasswordPresenterFactory.invoke casts the receiver to Scope. It passes the scope, the string "$this$factory", the DefinitionParameters and "<name for destructuring parameter 0>" to r0_2.c. It then casts the result to PasswordView. The call works, but it is unclear what the helper does beyond taking the first parameter, and it ties the module to an androidx widget package for no visible reason. DefinitionParameters already exposes component1(), so I call that directly and name the result view instead of $this$factory. The GenreSource lookup from the scope is left as it is. After that the r0_2 import can go.

The same pattern appears in the other presenter and resource factories, for home, playback, search, authentication, profile selection and details. I update them all the same way. ResourceStringFactory keeps its Number cast before intValue(). One behaviour may differ: if r0_2.c did extra checks on the scope or parameters, those checks would be lost, so the helper still needs a look. Calling without a parameter should still fail, now inside component1(). A test should resolve each factory with a view parameter and check that the presenter receives that exact view.